Some gaps in the MainActivity test suite let real regressions slip through. The surah-list test checks that the list fills, but not that the "Please wait" loading spinner appears during the load and is dismissed afterwards. The prayer-times test uses only Ashgabat, where dhuhr in UTC lands in the morning, so a broken 12-hour format around noon would pass unnoticed. The Quran-card test runs with location permission already granted, so it never shows that the PDF opens before the user grants permission. The tests should cover all three cases.

The test class sets up every case the same way. Setup sets the default time zone to UTC, grants fine and coarse location permissions, and builds a GPS Location for Ashgabat at 37.95, 58.38. It enables the GPS provider on the shadow LocationManager and registers that Location as the last known one. Because the location is built inline in setup, no individual test can move the device somewhere else. That is the first thing I need to fix.

I want to move the location code into a small helper that takes a latitude and longitude. Setup calls it with the Ashgabat values, so every existing test keeps the same default position. A test that needs another position calls the helper again after setup, and the newer last-known location replaces the old one before the activity launches. I prefer this to adding a second fixture or putting location into the launch helper, because it leaves launch unchanged and keeps the default visible in one place.

For prayer times, Ashgabat's dhuhr in UTC is well before noon, so the test never checks the "hh:mm a" output near midday. I plan to move the device to Rabat at 34.02, -6.84, where dhuhr falls between 12:00 and 13:00 UTC all year, and compute the expected PrayerTimes for those coordinates. Comparing against the adhan result alone is not enough, because the app and the test could both format 12:xx the same wrong way. So I add an explicit check that the Zuhr text starts with "12:". That pins down that noon shows as 12 rather than 00, and it stays true whatever day the test runs because of the all-year claim.

For the surah list, the existing test waits until the RecyclerView adapter is set, counts six items, and checks the saved "homesurah" preference. I want it to also prove that a progress dialog was shown during the load and is gone afterwards. I plan to take the first dialog from ShadowDialog's shown dialogs and find the HUD layout as the first child of its content view. I then read the label as the second child of that layout, expect "Please wait", and assert the dialog is no longer showing. This relies on the spinner being the first dialog shown in that test and on the HUD's layout order. If the activity starts showing another dialog earlier, or the HUD library changes its view structure, this check breaks. I should confirm both against the activity before relying on index 0 and child 1.

The Quran card test currently runs with permissions granted, which hides any case where the card depends on location. I plan to rename it so it says it opens the PDF before permission is granted, and to deny both location permissions before launch. The rest of the test stays the same: it clicks cardQuranDownload and expects the Turkmen toast about the 180MB file.

The tests need new imports for assertFalse, Dialog, ViewGroup and ShadowDialog, and no production code changes. I still need to check that denying permission at launch doesn't raise a permission dialog first. That could change what ShadowToast reports or block the click, and if it does, I should handle it explicitly rather than let the test pass by accident.